The homework UI tests keep their own copies of the same small steps: clicking a view and letting the main looper settle, picking a list row once it is laid out, reading a TextView's text, checking which activity was started, and sending a HomeWorkDao request and waiting for its reply. Switching to another user also needs a local workaround in TeacherRulesTest. TeacherRulesTest borrows some of these steps from TeacherJobsTest, and StudentJobsTest has its own versions. I want one shared set that every test class uses, so the suites stay consistent and a fix lands once. Test behaviour must stay the same.

Right now TeacherRulesTest statically imports click, data, row, started and text from TeacherJobsTest, which define them under the comment "steps shared with TeacherRulesTest". The data helper takes a Consumer<ResCallBack>, hands it a ResCallBack<BaseBean> built on RuntimeEnvironment.getApplication(), waits for onCall, and returns bean.getData() as an untyped Object. Each caller then casts it to List<?> or Map. StudentJobsTest has a parallel post(Object.class, …) and its own switchTo. So the same request-and-wait logic exists in at least two forms, and one test class leans on another for its tooling.

The weakest spot is user switching. TeacherRulesTest has a private switchTo(phone) that clears the access token through LoginManager before calling loginAs. The comment on it explains why: without the clear, loginAs would return before the new token arrives. That is a rule about how loginAs behaves, and it sits inside one test class. Any other test that logs in twice has to know it or copy it. StudentJobsTest already keeps its own switchTo for the same reason.

I mean to move these steps onto AppTestBase, which every suite extends, and have the tests call them unqualified. A click that asserts performClick and idles the looper becomes tap. row, text for a View and for an Activity, and started keep their names and meaning. The untyped data helper becomes a reply that takes the expected class, such as reply(List.class, …), reply(java.util.Map.class, …), or reply(Object.class, …) when only completion matters. This drops the casts at call sites like works(), the getWorkDocList lookup and the getUserBuildClass checks. For the same reason, loginAs itself has to drop the old token before waiting, so a second loginAs(TEACHER) or loginAs("13900000009") is safe, and switchTo can go. I chose the base class over keeping helpers in TeacherJobsTest and widening their visibility. Keeping them there would still tie the student and teacher suites to one another's files, and the login rule belongs next to loginAs.

Some details need care. reply(List.class, …) gives back a raw List, so members in TeacherJobsTest keeps its unchecked cast to List<Map<String, Object>>. The AllowJoin poll now reads the Map from reply and still goes through Number.intValue(). The joinClass call for the parent where the class refuses joining still uses a hand-written ResCallBack bound to the first activity, because its whole point is the "该班级暂不允许加入" toast and not a reply value. dialog and pickTime stay in TeacherJobsTest, as do TEACHER, classDetail and members, so those static imports remain. Imports of LoginManager, RuntimeEnvironment and the removed helpers leave TeacherRulesTest. TeacherJobsTest loses its Looper, Consumer, Call, BaseBean, ResCallBack and assertNotNull imports.

Beyond this file, StudentJobsTest has to move from post and switchTo to reply and loginAs, and drop its now-unused imports. TeacherJobsTest's own call sites need the same renaming. I should also check any other suite that logs in more than once and may have relied on the token staying in place.

For tests, I want the existing ones to pass unchanged in meaning. That includes the release validation toasts in order, the four-image limit and the "最多只能上传4张图片" toast, the join-toggle flow with member counts of 6 for 1001 and 2 for 1002, and the admin transfer and class deletion ending at zero built classes. The join test is the one that pins loginAs switching users correctly, because the parent id it returns is used right after. It is worth a check that a second loginAs waits for the fresh token and does not return the stale user.